When the charm dialog is re-created, for example after rotation or process restore, it ends up with a second top sheet stacked on the restored one in its frame layout. The dialog should show exactly one top sheet and keep a reference to that instance.

Right now onActivityCreated in CharmDialogFragment always starts a child transaction, builds a new CharmTopFragment with pendingArgs and adds it to R.id.frame_layout under the tag "CharmTopFragment". When the dialog is re-created, the child fragment manager restores the earlier CharmTopFragment by itself, so this unconditional add puts a duplicate on top of it. The topFragment field also points at the new copy and not the restored one, so anything the dialog forwards to topFragment probably reaches the wrong instance.

The fix is to look up the existing fragment by its tag first and only create and add one when none is found. I prefer this to checking savedInstanceState, because the tag lookup reflects what the child manager actually holds. A restored fragment keeps its own saved arguments, so skipping setArguments(pendingArgs) in that case is correct. A test should re-create the dialog and assert that exactly one fragment carries the tag and that topFragment is that same instance.